The activation collector in app.setup is written against types with unclear names (he.j_2, kd.c_2, ld.a_2, gd.t_2, and a d5_2 host), so it is hard to read and hard to tell what it plugs into. It should be written against the standard Kotlin coroutine, flow and Compose snackbar types. That way it reads as the flow collector it is, posting activation messages to a snackbar host, with no change in behaviour.

Today ActivationCall implements he.j_2 through a method i(Object, kd.c_2), and holds its host as a d5_2. Both branches pass a message to d5_2.b. The kind 0 branch passes the emitted value cast to String. The other branch passes the fixed text "Code accepted. Garbetec is activated on this phone." If the result is the ld.a_2 suspension marker, the method returns it as is. Otherwise it returns gd.t_2.a. From that shape, these names are probably FlowCollector, its emit(value, Continuation) method, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The host is probably a SnackbarHostState.

I want to use those real types directly rather than add a wrapper or adapter around the unclear interfaces. That keeps the class usable wherever a FlowCollector is expected. The same rename is happening elsewhere, for example StateObserver moving to Function0 and Unit.INSTANCE. The branching, the String cast and the pass-through of the suspension marker stay exactly as they are. The d5_2 import stays because d5_2.b still does the posting, but I need to check that its first parameter accepts a SnackbarHostState. I also need to find every caller that constructs ActivationCall or calls i on it. A test should collect a short flow of strings with kind 0 and with the other kind. It should check that the expected message reaches the snackbar host and that emit finishes with Unit when nothing suspends.